The TCM firmware updater device matches its incoming replies against bare numbers: main commands 2 and -127, and sub-commands 4, 5, 6, 7, 10, 11 and 12. Nothing in the code says which protocol message each number is, so it is hard to check the update flow against the protocol or to extend it safely. The flash main command is also known by a misleading scanner name. I want the supported-command table and the reply dispatch to read as the protocol they implement, with exactly the same routing and behaviour as today.

Right now EloTCMUpdaterDevice declares its COMMANDS table as raw byte pairs: {2,4}, {2,5}, {2,6}, {2,7}, {-127,10}, {-127,11} and {-127,12}. handleCommand branches on the same literals. For main command 2 it handles the version reply (4), begin update (5), stop update (6) and transmit (7). For main command -127 it handles 12 as the begin-update response, 11 as the stop-update response and 10 as the transmit response. The log lines already name the SPI cases, for example "MAINCMD_SPI:SUBCMD_BEGIN_UPDATE". The code itself is the only place the numbers are left unnamed.

TCMUpdateCommand already defines these values. MAINCMD_SPI is 0x02, SUBCMD_GET_VERSION is 0x04, and the 0x81 flash main command sits there under the name CMD_SCANNER. That name is wrong for what it does, since the comment above it says it is the command for updating Flash. I'm renaming it CMD_FLASH and using the class's constants in both the table and handleCommand. I prefer that to adding local constants in the device, because the sender and the receiver should share one definition of the protocol. The schedule-task device is getting the same cleanup against TCMScheduleTaskCommand, so the two stay consistent.

The main risk is silently changing a value. (byte) 0x81 is -127 as a signed byte, so comparing the byte mainCmd against CMD_FLASH still matches exactly what the -127 literal matched. For the sub-commands, I still need to confirm in TCMUpdateCommand that SUBCMD_BEGIN_UPDATE, SUBCMD_STOP_UPDATE and SUBCMD_TRANSMIT are 5, 6 and 7. I also need to confirm that SUB_CMD_FLASH_PACK_DONE, SUB_CMD_FLASH_WRITE_DONE and SUB_CMD_FLASH_ERASE_DONE are 10, 11 and 12. The mapping is not positional in the handler: 12 (erase done) drives the begin-update path, 11 (write done) the stop path and 10 (pack done) the transmit path. I must keep each constant on the branch its number used to reach and not reorder anything to match the names. The branch comments ("begin update response", "stop update response", "transmit response") stay as they are, and with the names next to them it now makes sense that erase-done is what ends the begin step.

The constants do not have to be compile-time constants. The table is a static final byte array initializer, and the values are compared as bytes. Since they are declared as public final static byte with literal initializers, both work without casts.

Renaming CMD_SCANNER breaks every other reference to it. I need to search the project for uses, probably in the code that builds outgoing flash commands, and update them to CMD_FLASH in the same change. Otherwise the build fails. Since the name is package-visible in a non-public class, the search can probably stay inside the package, but I'll check the whole project to be sure.

A test should pin down that the COMMANDS table holds exactly the same seven byte pairs as before, in the same order, so that whatever looks up supported commands keeps working. It should also feed handleCommand a frame for each of the seven (main, sub) pairs and assert that the matching path runs. For example, a successful 0x81/12 reply should take the begin-update success path and a failed one should call onBeginFirmUpdateFailure. A 0x02/4 reply should still store the frame index and wake the waiting lock. An unknown sub-command should fall through untouched.